The search-result modules carry explicit casts that no longer do anything. Examples are (HFLabelWidget) on header.getLabel, (HFImageWidget) on getImage, (View) on getObject, (Spec.PoiSpec) on list.get, and (PoiSpecWithChargePrice) on getDataItem. The called methods already return the target type, so each cast is a no-op. The casts clutter the code and trigger redundant-cast warnings, which bury the warnings that matter. They also make readers think the return types are looser than they are. I want these redundant casts cleaned out of the charge search result screen and its sibling modules, with no change in behaviour.

The charge search result module casts in several places where the expression already has the target type. In the pull-to-refresh header and footer setup, the results of getLabel and getImage are cast to HFLabelWidget and HFImageWidget. The loading spinner code casts imgHeaderloading.getObject() and imgFootorloading.getObject() to View. The bounding-box loop casts list.get(i) to Spec.PoiSpec. The adapter casts getDataItem(position) to PoiSpecWithChargePrice in both the ChargeLayer and BindingLayer branches. In onBind, the list widget lookup is cast to HMIExpandableListWidget. Sibling modules have the same pattern on getLabel, getImage, typed list gets, a SwingWorker-style get(), and an (int) on an int field.

The cause is that the widget and list APIs are typed, either generically or through specific return types. The MDHistory code already assigns layer.getLabel(...) straight to an HFLabelWidget with no cast, and the compiler accepts that. So the casts are redundant and the IDE reports them as warnings. Before I remove each one I still check that the declared return type really matches. This matters most for getObject on the image widget and for getHmiList, because a generic method that infers its return type from the assignment target would behave differently from one with a fixed return type.

I delete only the casts whose source expression is already statically the target type, or is inferred to it. I keep the casts that still narrow. Examples are (ExpandableListView) lstWidget.getObject() in onBind, (HMILayer) convertView in the adapter, (SomeArgs) o and (Runnable) someArgs.arg6 in MDAlongRouteDetails, and (HFLayerWidget) layer in the no-result module. Those sources are Object or a wider interface. Removing them would break compilation or change meaning. The lblHeaderPage, lblHeaderLoading and imgHeaderloading fields keep their declared types, and the assignments stay the same.

The edge cases I care about are inference-driven generics. If getImage, getObject, getHmiList or getDataItem infers T from the call site, then the cast used to be the thing that chose T. Without the cast, inference comes from the assignment target, which is the same type here, so the bytecode still contains an equivalent checkcast. The runtime outcome for a wrong widget type stays a ClassCastException at the same statement. The one exception is a call used as an argument to an overloaded method, where inference could pick a different overload. The updateData call in MDAlongRouteDetails falls in that case, so I confirm its parameter type before I drop the (Spec.PoiSpec). For the (int) someArgs.argi1 removal, I confirm that argi1 is declared int. If it were a wider type, dropping the cast would fail to compile rather than fail silently.

The other files change alongside for consistency. These are BaseMDSearchResult's header, footer and divider lookups, MDGasStationSearchNoResult, MDAlongRouteDetails, MDHistory, and MDNearbySearch's typed get() results. Further modules with the same pattern probably need the same sweep, so I search for casts on getLabel, getImage and getObject across the project.

No new behaviour is introduced, so the main check is that the project compiles cleanly with no new warnings. The redundant-cast inspection should come back empty for these files. A smoke test of the charge search screen should confirm that pull-down and pull-up loading still show the spinner and the "加载中" label, that they clear afterwards, and that both list item layouts still render price and address.